The profile field mapper is out of step with the SDK data objects it reads. Several of those objects have been reshaped: the monthly income type, the identity document's type accessor, the employment tax country field and the phone code field now go by different names. The mapper still uses the old ones, so it no longer builds against the current SDK. The mapper should read the current SDK shape and keep validating exactly as before, with the same fields, rules and error results. That keeps profile validation working for callers on the updated SDK.

Today the mapper reads the SDK DTOs through their old member names. The identity document issue-country check calls documentType() to find out whether the document is an international passport, and if so it returns null, so there is no error for that field. buildEmploymentFields feeds data.taxCountry into both the tax-residence check and the conditional TIN check. buildPhoneFields validates data.code with phoneCodeRule. monthlyIncomeResult takes a MonthlyIncome and hands it to monthlyIncomeRule. All of these now point at members the SDK has renamed or reshaped, so this file needs updating to match.

The fix is mechanical. Each access switches to the current name: getType() on the document, taxResidence on EmploymentData, phoneCode on PhoneNumber, and OtherInfo as the parameter type of monthlyIncomeResult. The MonthlyIncome import goes and OtherInfo takes its place. I keep the validation logic itself as it is. The passport shortcut still compares against DocumentType.IDENTITY_INTERNATIONAL_PASSPORT. The tax country still drives both the residence result and the TIN result, and the same ActionType.DocumentField keys get the same rules. I could add adapter accessors on the DTOs to keep the old names alive. That would only hide the rename and leave two names for one thing, so I follow the SDK directly.

Some of this is not settled by the mapper alone. monthlyIncomeRule() in ValidationRules2 must now accept OtherInfo, so its signature and whatever it reads inside the value probably need the same change. Since the type name moved from MonthlyIncome to OtherInfo, I need to confirm that the object still carries the income data the rule checks, and is not a broader container holding it in a nested field. Any other callers in the project that use the old names (documentType(), taxCountry, code, MonthlyIncome) will need updating too, and I should search for them.

Tests should pin down that behaviour is unchanged. An international passport gives no issue-country error whatever the country is. A null document gives no error for that field. The tax residence value feeds both the EMPLOYMENT_TAX_RESIDENCE and EMPLOYMENT_TIN results. The phone code is validated from phoneCode. Monthly income validation gives the same errors as before, in both request-validation mode and normal mode.